The violation query results screen, and several other list screens, are hard to read and maintain because their helper methods have misleading names. The method every view reference goes through is called `showProgress`, but it only looks up a view by id and caches it; it never shows any progress. The method that builds the note header for the results list is called `clearInput`, though it clears nothing. Readers assume these calls show spinners or reset fields. The names should say what the methods do, with the screens behaving exactly as they do now.

Right now every view reference in ViolationResultActivity goes through `showProgress(int viewId)`. This applies to the RecyclerView `recylerview` and the SmartRefreshLayout `pull_layout`, in `initViews`, `initLogic`, the load-more listener, and both result callbacks. Its body lazily creates the `viewCache` HashMap and looks the id up there. The header for the result list comes from `clearInput()`. Its comment says it builds a new note TextView on every call, and `initLogic` passes it to `adapter.addHeaderView` before `setNewData`. Neither name matches the behaviour. A reader of `showProgress(R.id.pull_layout)).finishLoadMore()` would reasonably think a spinner is involved, and `clearInput` suggests an input reset.

The fix is a pure rename. The lookup becomes `findCachedViewById`, which says it finds a view by id through the cache. The header builder becomes `createNoteHeader`, which says it creates a new header view each time. I'm keeping the methods, their signatures and their bodies exactly as they are. I'm not swapping the cached lookup for direct `findViewById` calls or for fields assigned once in `initViews`. That might look cleaner, but it would touch every call site's semantics and the cache's lifetime, and the goal here is only readability. Likewise, `createNoteHeader` keeps returning a fresh TextView instead of caching one, so `initLogic` still adds exactly one header per call, as now.

The same misleading names appear in other activities, so the rename has to follow them. CarCommunityMessageListActivity and EtcNetworktListActivity use `showProgress` for their refresh layouts, recyclers and loading views. MyFocusHighWayActivity does too, and its comment describing `showProgress` as the cached lookup has to be reworded. `clearInput` also means something different in each file. In EtcNetworktListActivity it returns `requestCode`, so it becomes `getRequestCode`. In MyFocusHighWayActivity it produces the presenter for `createPresenter`, so it becomes `newPresenter`. Each one gets a name for what it actually does in its own class, not one shared replacement.

The main risk is a name collision or a broken override. Before renaming I need to check whether BaseActivity, or any interface these activities implement, declares a `showProgress` or `clearInput` of its own. If BaseActivity has a real progress-indicator `showProgress`, these per-class methods may currently shadow or overload it. Renaming them must not leave callers silently bound to the base method. I also need to check that no other class calls these public methods by their old names. If one does, it must be updated in the same step. The new names must not clash with anything already inherited.

Behaviour at the edges has to stay identical. Load-more still asks for the next page unless the presenter reports the last page, and otherwise calls `finishLoadMoreWithNoMoreData`. On failure during a load-more, the page counter is still decremented. The empty layout and disabled load-more still apply only when the presenter's items are empty. The lookup still creates `viewCache` on first use, so every call with the same id returns the same view instance as before.

Since nothing functional changes, the first check is that the whole project compiles with no references left to the old names. A test should confirm that `findCachedViewById(R.id.pull_layout)` returns the same instance on repeated calls. It should also confirm that after `initLogic` the adapter holds exactly one header, placed before the presenter's items. A quick pass over the other affected screens should confirm that their refresh, empty and loading states behave as they do now.